The generated navigation action classes wrap each conversation, event and ticket ID in a redundant cast on top of `Class.cast()` before handing it to the Bundle. This clutters the code and triggers redundant-cast warnings. We want these calls cleaned up across all the nav directions while keeping behaviour unchanged.

In `ActionToSnoozeConversationFragment`, the bundle-building code puts `conversationId` into the Bundle with `putParcelable` when `ID` is Parcelable or the id is null. It uses `putSerializable` when `ID` is Serializable. Each value is written as `(Parcelable) Parcelable.class.cast(id)` or `(Serializable) Serializable.class.cast(id)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing: the compiler flags it, and it suggests there is a conversion where there is none. I keep the `Class.cast` call rather than switching to a plain cast, because it gives a checked runtime cast on the generic `ID` and doesn't add an unchecked warning.

The branch order, the null handling (null still goes through `putParcelable`) and the UnsupportedOperationException fall-through all stay the same. The sibling actions need the same edit so they stay in sync, for example `ConversationNavAction`, `ActionToShareEmailFragment`, `ActionToEventInfo` and `ActionToTicketsDirections`. Existing tests should pin down three things: a Parcelable ID lands as a Parcelable, a Serializable ID lands as a Serializable, and a null ID is stored as a null Parcelable.